The SD-WAN state events are handled with bare numbers. MainActivity, the SDWan fragment, the VPN service and AppManager all post or match values like 1, 2, 8, 10, 12, 100, 153, 257 and 258. The VPN permission result is checked against -1. Each meaning lives only in a nearby comment, and the same number is repeated in several files, so a reader has to cross-reference everything by hand and a mistyped value breaks nothing at compile time. I want every poster and handler to refer to these events by name, with no change in behaviour.

Today `onEvnet(SdwanState)` in MainActivity switches on raw integers. 8 stops the service, clears the cache and goes to login. 1 marks the link as connected and cancels `TIME_OUT_SIGNAL`. 3 reloads the group list. 2 marks it disconnected. 10 refreshes the token. 12 cancels the timeout and resets the connection hint and animation. 6 only logs, and 100 shows the update dialog. The only thing that says what each number means is a trailing comment. The Javadoc on the handler field also describes the timeout rules as "id 1" and "id 12". In `onActivityResult` the VPN permission grant is tested with `resultCode == -1`, plus a comment explaining that -1 is `RESULT_OK`. The same numbers turn up in SDWanFragment's switch, in SdwanVpnService's `post(new SdwanState(n))` calls, and in AppManager's posts of 100 and 258.

The numbers are the problem. Nothing ties the 12 posted by the service to the 12 matched by MainActivity. A typo compiles and just leaves an event unhandled. The cost of this grows with each extra file that knows the codes. MainActivity already uses named constants for its own app-level events (`LOAD_DATA` appears as a case label), so the fix is to use the same approach everywhere.

I'll use named int constants and leave the `id` field as it is. That means `SdwanState.EVENT_LOGIN`, `EVENT_LOGOUT`, `EVENT_CFG_CHANGE`, `EVENT_EXPIRED`, `EVENT_FORCE_LOGOFF`, `EVENT_END`, `EVENT_STATUS`, `MSG_TUN_OPEN`, `MSG_TUN_DOWN`, `MSG_SCRN_ON` and `MSG_SCRN_OFF` for the service and session events. MainActivity's `LOAD_DATA`, `UPDATE_GROUP` and `CLEAN_DATA` cover the UI events, and `Constant.CHECK_VERSION` covers the version check. An enum would be tidier. But `SdwanState` carries an int id, and these codes probably come from the native session layer as well as from Java posters. Changing the type would spread far beyond a rename and could change what is matched. Constants keep every value on the wire exactly the same. For `onActivityResult`, the inherited `RESULT_OK` already says what the comment was explaining, so the comment can shrink.

Java `case` labels need compile-time constants, so each of these must be a `static final int` with a constant-expression initializer. I still need to check the definitions in SdwanState and Constant to make sure every constant exists with the same value as the number it replaces. For example, `EVENT_EXPIRED` must be 8, `MSG_TUN_DOWN` must be 12 and `CHECK_VERSION` must be 100. In the fragment, `LOAD_DATA` and `UPDATE_GROUP` must be 153 and 257, and in AppManager `CLEAN_DATA` must be 258. Two constants that happen to share a value in one switch would fail to compile as duplicate labels, which is a useful check. A wrong value would compile silently, so that comparison has to be done by eye.

The other places that know these codes change along with MainActivity. SDWanFragment's switch and its comment that mentions "Event 153" both need updating. SdwanVpnService's posts and its comments that mention "state 6" need the same. AppManager needs the new imports for `MainActivity` and `Constant`. There is probably one more comment in the service about state 13 that should get the same treatment. I'll also rewrite the Javadoc above the handler in terms of `EVENT_LOGIN` and `MSG_TUN_DOWN`.

No behaviour should change, so a test should pin the numbers. It should assert that each named constant equals the integer it replaced. It should also assert that posting each `SdwanState` still triggers the same reaction as before: `EVENT_LOGIN` clears `TIME_OUT_SIGNAL`, `MSG_TUN_DOWN` resets the hint, and `CHECK_VERSION` opens the update dialog. A last check is that a `RESULT_OK` result starts `OpenVpnService` while any other result resets the connecting UI.